When the approval query returns status "1", the verify-code screen stops its polling timer but then runs the send-failure handling, so the user never moves on to their order. It should fetch the order instead. The callback must also build against the relocated utilities and the one-parameter ResponseCallback.

In handling a result, ApproveQueryCallback only acts when result.getStatus() equals "1". It then cancels the timer from LLVerifyCodeActivity.getTimer and calls LLVerifyCodeActivity.callHandleSendFailure. Writing the comparison as "1".equals means a null status simply falls through. Status "1" is probably the approved outcome that ends polling, so routing it to a failure path is wrong. The fix is to keep the timer cancel and call LLVerifyCodeActivity.fetchOrder instead. I need to confirm that the activity exposes fetchOrder.

The rest is mechanical and matches the sibling callbacks. ResponseCodeChecker now comes from app.installment.sdk.util instead of app.installment.core.util. ResponseCallback now takes only the info type, LLQueryApproveInfo, and no longer LLBaseEntity. The LLBaseEntity import may become unused, so I'll check that. A test should pin two things: status "1" cancels the timer and triggers fetchOrder rather than failure handling, and any other or null status leaves the timer untouched.